The package list adapter and its sibling adapters use variable names that say the wrong thing. The text view that shows a package's quantity is called `txt_catNo`. The `FragmentPackage` instance whose `setValueBottom` is called is named `fragmentTicket`. The list of locations for the selected city is called `cityname`. Anyone reading or changing the quantity and subtotal logic has to work out what each name really holds. The names should say what the values are, and be consistent across the adapters, with no change to how the screens behave.

In `getChildView` of `PackageExpandableListAdapter`, the view found with `R.id.txt_qty` is stored in a final local called `txt_catNo`. It shows the quantity from `Constant.hashMap_package`, or "0" when there is no entry. Next to it, `txtSubTotal` shows that quantity times `getCost_p()` followed by " INR". A `FragmentPackage` is created for each row and kept in a final local named `fragmentTicket`. The up, down and third click listeners call `setValueBottom` on it, passing true or false depending on whether this package has a non-zero count. In the city spinner's `onItemSelected`, the result of `locationimpl.getplacename` is called `cityname`, but it holds location names that feed the location spinner's adapter.

None of these names matches its value. `txt_catNo` looks like a catalogue number, though the layout id is already `txt_qty`. `fragmentTicket` suggests a ticket fragment, but the type is `FragmentPackage`. `cityname` reads as a single city when it is the list of places for that city. The same copied names appear in the aqua adapter, the brunch add-ons adapter and the Snomagica add-ons adapter. Those also have an unclear `ddd` for the picked `IksulaCityData` and `view1` for the `img_city` image view. I want to fix all of them the same way so the adapters stay easy to compare.

I'll do only a rename and leave the structure alone. The code invites more, such as pulling the repeated `Constant.hashMap_package.get(Integer.valueOf(...get_id()))` lookups into a helper, or asking whether a fresh `FragmentPackage` per row is the right way to reach `setValueBottom`. Both would change structure, and possibly behaviour, in code that has no tests around it. A pure rename is easy to review because every statement keeps the same meaning. The new names follow what already exists: `txt_qty` matches the layout id, `fragmentPackage` matches the class, `cityLocations` describes the list, and `city` and `img_city` match their type and id.

The risky spots are the anonymous listeners. `txt_qty` is a final local captured by the up and down listeners, and `fragmentPackage` is a final local captured by the up, down and third listeners. A missed reference inside one of them would either fail to compile or, if a same-named field existed, silently bind to something else. So I need to check that nothing called `txt_qty`, `fragmentPackage`, `cityLocations`, `city` or `img_city` is already in scope as a field or another local. In the Snomagica adapter, `img_city` has to be checked against any existing field or listener that already uses that name. `auto_location1` and similar fields keep their names, so I must not rename a field by accident when I only mean the local.

Every use has to move with its declaration. That covers the initial display, the increment and decrement listeners that re-read the map and refresh the label, and each `setValueBottom(true, _context)` and `setValueBottom(false, _context)` call. The comments near these lines talk about quantity and subtotal rather than the old names, so they can probably stay as they are. Other adapters in the project may share the same pattern and still need a look, so the names stay consistent across the codebase.

Since nothing should change at runtime, the build compiling is the main check. Beyond that, a test should pin down that a row with no map entry shows "0" and "0 INR". After the up listener, the quantity label and subtotal should reflect the new map value, for example 3 with a cost of 1200 giving "3600 INR". Reaching zero through the down listener should still report false to `setValueBottom`. Choosing a city should still fill the location spinner from `getplacename`.